ControlActivity opens GalleryActivity with a hard-coded extra key string and bare numbers 100 and 200 for the stills and video modes. It also compares the JPush language tag against a literal "en". These values are copied from elsewhere, so if the gallery or push code changes them, ControlActivity breaks silently and the gallery opens on the wrong tab. The gallery launches and the English-language check should use the values owned by GalleryActivity and JPushReceiver. Behaviour should not change.

ControlActivity starts GalleryActivity from two places. One is the click listener, which always passes 200 under "intent.key.camera.mode". The other is startGalleryActivity, which passes 100 when CameraHelper.isCaptureMode(mStatusCameraMode) is true and 200 otherwise. The comment there explains the numbers as capture modes versus all other modes. Separately, mIsEnglish is set by comparing R.string.jpush_language_tag case-insensitively against "en". All three are literals duplicated from the receiving side.

I want GalleryActivity to be the single owner of the extra key and the two mode values, and JPushReceiver the owner of the English tag. So I'll reference GalleryActivity.INTENT_KEY_CAMERA_MODE, INTENT_VALUE_CAMERA_MODE_STILL and INTENT_VALUE_CAMERA_MODE_VIDEO, plus JPushReceiver.JPUSH_LANG_TAG_EN. That needs an import for JPushReceiver. I still need to confirm those constants exist with the same values, probably "intent.key.camera.mode", 100, 200 and "en". Defining local constants in ControlActivity would only move the duplication, so I'm not doing that. I'll reword the comment to say stills and video instead of the numbers.

There is no intended behaviour change. The click listener still opens on video. startGalleryActivity still chooses stills for capture modes. The check is still equalsIgnoreCase, so "EN" still matches. A test should check both launch paths: the intent carries the key GalleryActivity reads, with the stills value in capture mode and the video value otherwise. It should also check that mIsEnglish is true only for the English tag.